The singleton-scoped `HashCombiner.provider(component, index)` extension is defined in this file, which otherwise holds context and app-context helpers. It belongs next to `cachedProvider`, its sibling provider helper. Relocate it there so the provider-building helpers sit together and are easier to find, with unchanged behavior.

This file defines `HashCombiner.provider`, which wraps a `ProviderSwitch(component, index)` in `DoubleCheckProvider.ofOrSelf`. That gives a provider that is built on the first get() and kept for the component's lifetime. The file's other helper, `AppModule.getAppContext`, has nothing to do with provider building. Another file already holds `HashCombiner.cachedProvider`, which does the same wrapping around a `SwitchingProvider`. That is where this helper should live. I'm moving the function and its doc comment there verbatim, with the same signature and body, so callers that reach it through the extension resolve the same way.

Once it's gone from here, the `util.HashCombiner` import is unused and should be dropped. `DependencyProvider` and `DoubleCheckProvider` are still imported here, and I need to check whether anything else in this file uses them. The destination already imports `HashCombiner`. I also need to confirm that the two files share a package, or add imports at the call sites. A compile covers this adequately, and no behavior test is needed.